The sensor handler in MainActivity decides which sensor an event came from by comparing against two private integer constants, 1 and 2, explained only by a comment. This is hard to read and depends on the reader trusting that the numbers match the platform sensor types. I want the accelerometer and magnetometer checks to be self-explanatory, with no change in behaviour.

Right now onSensorChanged compares sensor.type against TEST_GRAV and TEST_MAG. These are private vals set to 1 and 2, and a comment says they are Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. That puts the whole mapping in a comment, and the names suggest test scaffolding, not real sensor types. The fix is to compare directly against the platform constants Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. Then I can delete both private vals and the explanatory comment. I'd rather do that than rename the vals, because a local alias of a framework constant adds nothing and could drift. Sensor is probably already imported, since onCreate and onResume register these sensors, but I should confirm the import.

Behaviour should be identical as long as the platform values really are 1 and 2, which the old comment asserts. The low-pass filter on gravity, controlled by alpha, and the straight copy into magnetic stay as they are. I should search the class for any other use of TEST_GRAV or TEST_MAG before deleting them. A test could feed a mocked SensorEvent of each type and assert that only gravity, or only magnetic, changes. With alpha 0.8 and a steady 9.8 input, gravity should reach 1.96 after one event.